The historical position screen decides which products count as visible from a connection-level read-only flag. Elsewhere in the app, agent versus single-client login is the basis for that choice. Agent logins should see every product, and other logins only the default client code's products. Screens should agree.

Right now the product scan in HistoricalPosition accepts a product when tradeManager.getConnection().isReadOnly() is true, or when the product's client code equals the settings' default client code. The accepted products set the per-type flags, and the loop stops early once all five are set. The sibling screens are moving to one test at the same point. PendingPosition, ClosePosition and OpenPosition all ask the client object whether it is logged in as an agent, through getClient().isLoggedIn(). Keeping a read-only connection check here would let this screen disagree with the others about which products an agent sees. It also leaves this screen alone in depending on getConnection(). So I replace the condition with tradeManager.getClient().isLoggedIn() and fix the comment. The default-client-code fallback stays as it is.

One edge case is worth noting. This screen compares against getDefaultClientCode(), while the pending and close screens use getClientCode(), and I am not changing that here. A test should check two things. An agent login enables the order types of products from any client code. A non-agent login enables only types offered by products under the default client code.